ResetLaunchTask has its group and its group API mixed up: the field and constructor parameter `extra` is typed as GroupDto and `params` as StableGroupApi, the reverse of what the task works with. Each should carry the correct type so the reset action builds and runs against the right objects.

Today ResetLaunchTask declares `extra` as a GroupDto and `params` as a StableGroupApi, in both the fields and the matching constructor parameters. The slot between `state` and `text` probably receives the stable group API at the call site, and the slot after `text` receives the group itself, so the declared types are crossed. That breaks compilation or sends the wrong object into the reset. I still need to check the invoke body and the call sites to confirm how each field is used.

I could reorder the constructor arguments or rename the fields instead. Swapping only the declared types keeps every name and position the same, so callers that already pass the API fourth and the group sixth need no edits. The constructor's field assignments are by name and also stay valid. A test should build the task with a real API and group, invoke it, and check that the reset reaches the API with that group.